Some local variable and parameter names are misleading or break Java naming conventions. In CameraBufferFactory.getOrientationMode a local is capitalised like a type. In LocationProvider, the locations and provider names swap labels. Rename them so readers aren't misled, with no change in behaviour.

In getOrientationMode the display rotation is stored in a local called Rotation. The capital letter makes it look like a class or constant next to Surface.ROTATION_0 and the others. Lowering it to rotation is a pure rename. Both conditions that compare it against Surface.ROTATION_0/180 and ROTATION_90/270 must use the new name, along with config.orientation. The returned values stay exactly as they are.

The same naming cleanup goes into LocationProvider. There the loop local holding the result of getLastKnownLocation is called provider, and the listener callbacks name the provider string "location". Swapping these so each name matches what it holds is better than adding comments. I also rename mode to status in onStatusChanged, to match what the argument carries. None of this changes logic, so no new test is needed. It should compile, and any existing tests should pass as before.